The BLE central helper is hard to read and carries dead weight. Some names say the wrong thing: the write-time field is called a "success" time, but it is stamped for every write result, failures included. The notify characteristic is called `charaProp`, and the reflected refresh method is `localMethod`. There are unused locals, a `sendDisposable.isDisposed()` call whose result is ignored, and a hard-coded 0xAA frame-head check. I want names that match what the values mean and no leftover statements. Runtime behaviour must stay the same, so later BLE work starts from code that is easy to follow.

This is a readability pass over BleCenterUtil. No behaviour change is intended. Each edit should drop something that has no effect or rename something whose name misleads, and nothing else.

The clearest mislead is `lastWriteSuccessTime` in the gatt callback. `onCharacteristicWrite` assigns it before it looks at `status`, and the comment there already says it is stored for every write result, successful or not. A reader who sees "success" will think failed writes leave it alone. I'm renaming it `lastWriteResultTime`. Any other reader of the field probably needs the same rename, and I should check that nothing elsewhere depends on the old name. In the notification-enable step, the characteristic from `rxService.getCharacteristic(UUID_CHAR_WRITE)` is held in `charaProp`, right next to `charaProperties`. That reads like a properties value, not a characteristic. It is the one we register notifications on and whose descriptor we write, so `notifyCharacteristic` fits. In `clearGattCache`, `localMethod` and `bool` become `refreshMethod` and `refreshed`. The reflection, the setAccessible toggling, the logging and the returned value all stay as they are.

Then the dead statements. `onMessage` reads `event.getContent()` into `data` at the top and never uses it. The notification step reads `descriptor.getValue()` into `val`, also unused. `writeRXCharacteristics` fetches `txchar.getProperties()` into a local inside a null check and then drops it. In `sendData`, `sendDisposable.isDisposed()` only returns a boolean, and nobody reads it, so it disposes nothing. Deleting it leaves the current behaviour intact. I'm deliberately not turning it into a `dispose()` call: that would change how overlapping sends interact, and this pass is meant to be behaviour-neutral. The same ignored `isDisposed()` call sits in BleClientUtil's `sendData`, so I'm removing it there too. I'm also inlining that file's pointless `bluetoothLeAdvertiser2` alias.

In `sendData` the logging gate compares `data[0] == (byte) 0xAA`, and the comment says only frames starting with 0xAA are logged. The project already has `Common` in the common module, and it probably exposes this frame head as `HEAD`. Comparing against `Common.HEAD` ties the check to the protocol's definition, not a literal. I need to confirm that `Common.HEAD` is a byte equal to 0xAA. If it were an int 0xAA, the comparison against a sign-extended byte would never match and logging would silently stop. This edit needs the `com.pellera.common.Common` import.

Edge cases stay where they were. `data[0]` still needs at least one element. `txchar` is still used after the null check I'm removing, so a null characteristic still fails as it does now; I'm not changing that handling here. The lock/retry flow around `setCharacteristicNotification`, the 100 ms retry and the 500 ms pause all stay untouched. The CommUtil renames (`res1` to `mac`, `str`/`pp` to `line`/`process`, `str1` to `address`) follow the same idea in the shared module.

Since behaviour should not move, the tests should pin down what exists today. A frame whose first byte is the head value is logged by `sendData` and others are not, which catches a width mismatch in `Common.HEAD`. A failed characteristic write still updates the timestamp and releases the lock. `clearGattCache` still returns what `refresh` reports. Beyond that, a clean build and a manual connect, notify-enable and send cycle should show the same results as before.